The lifecycle methods of the video podcast list fragment downcast each `findViewById` result to `AppCompatImageButton` or `AppCompatTextView`. The build probably now resolves these through a generic `findViewById`, so the casts are redundant and the tooling flags them. The code should be cleaned up so these warnings go away and the header handling stays readable, with no change in behaviour.

In `onPause` and `onResume`, `VideoPodcastListFragment` looks up the activity's back button and title view with explicit casts. `onPause` hides `back_imagebutton`. `onResume` shows it and sets `main_textview_title` to `R.string.video_podcast`. With the generic `findViewById`, the declared variable type drives inference, so each cast adds nothing.

I'm dropping the cast and keeping the typed local declarations. The local types still document what each view is, and the fields and behaviour stay exactly the same. A missing view would still fail, at the first call on the returned null just as before, so failure cases don't move. Other fragments use the same pattern and get the same cleanup. Where a cast is still needed, such as `TextView` calls for `setTextColor`, I leave it alone. Existing behaviour needs no new test. A plain check that the back button toggles on pause and resume and the title reads the video podcast string would be enough.